In the notification fragment, the parsed collection is held in a local variable named `collectionNF`. The name is cryptic and does not match how the same object is named in the neighbouring fragments. It should be renamed to a plain, descriptive name so the navigation code reads clearly. Behaviour must not change.

Inside a try block, BaseNotificationFragment parses `dataString` with Gson into a Collection and stores it in `collectionNF`. It then looks at the current back stack entry's savedStateHandle and passes the object to `navigateSafe(ToEvolutionFromNotificationAction(...))`. The "NF" suffix is unclear and says nothing the type does not already say. The same kind of cleanup is going through the sibling fragments, where `sharedState` becomes `collectionViewModel`, `adConfig` becomes `adRequest` and some aliased imports go away. So I am renaming the local to `collection`, which matches the domain type and the `args.collection` naming used elsewhere.

This is a local rename only. Both the declaration and its single use in the navigate call change together, and nothing else in this file refers to the name. There are two things I check. First, the new name must not shadow anything called `collection` in the enclosing scope. Second, the catch path for malformed JSON, which falls back to MainActivity, must be untouched. No new test is needed. Existing navigation tests, if any, should still pass with the same action argument.